Two things on the connect screen go wrong today. If the start-up data arrives after the screen's first refresh tick, the start-up work (profile download and the rest) never runs for that session. And when an interstitial ad fails to show, it is thrown away and never replaced, so no interstitial is available later. Both should recover without an app restart.

The refresh loop posts uiRefreshBlock to the activity's lifecycleScope every 500 ms. It passes startDownloadUserProfile and showAnimation, then sets both to false after the first posted call. That is fine for the animation. The start-up flag is different: if Application.accepted is still false on that first tick, uiRefreshBlock skips its start-up part, and the flag is already cleared before acceptance arrives. I am going to stop clearing startDownloadUserProfile in the loop. uiRefreshBlock has to clear it only after it has actually run the start-up part, once the user is accepted. That means uiRefreshBlock itself needs a matching edit. Each onViewCreated still starts its own loop with its own refs, so this does not change how many loops run. I am updating the doc comment to match.

In onAdFailedToShowFullScreenContent we null Application.mInterstitialAd but only reload the banner, and only on the connect path. I will launch reloadInterstitialAd() unconditionally so a spent interstitial is always replaced, and keep the banner reload under startConnect. Tests should start from a fresh state with accepted false and no ads. They should check that the start-up work still happens when acceptance comes late, and that a failed show leads to a new interstitial load.